The generated Thrift struct classes, including Telemetry, PlaceAttachment, AndroidLocationConfig and LocationConfig, key their field lookups on enum types with names such as Telemetry$_Fields. That dollar-and-underscore form is hard to read, awkward to type, and easy to mistake for an inner-class name in tools and stack traces. Callers must use these types directly, because fieldForId, getFieldValue, isSet and setFieldValue take or return them. Each field enum should have a plain name, such as TelemetryFields. Field ids, wire names, type codes and metadata must stay exactly as they are, so encoded data is unaffected.

Telemetry names its field enum Telemetry$_Fields in many places. The type appears in the optionals array and in the typed overloads of fieldForId, getFieldValue, isSet and setFieldValue. The TFieldIdEnum overloads cast to it. The static block uses it to build the EnumMap behind metaDataMap, and comments refer to it as the enum whose ids the field descriptors must match. A dollar sign is legal in a Java identifier, but it reads like a nested-class marker. Why the enums carry that form is unclear, and it gets in the way of anyone calling the typed API. I plan to give each enum a plain concatenated name, TelemetryFields in this file.

I also considered nesting the enum as Telemetry._Fields, which matches the usual Thrift style. That would restructure the enum's declaration and change every caller's qualifier. A top-level sibling with a simple name keeps each reference a one-token substitution. The enum's own definition, probably in its own file, needs the matching rename, and I still need to check where it lives.

Within Telemetry the behaviour must not move. The switch statements use the unqualified constants, such as ALWAYS_ENTRY_TYPE_WHITELIST and REQUIRE_WIFI, so their bodies stay as they are. The optionals array keeps all ten constants in id order, from TELEMETRY_SERVER_URL through PERMISSION_PERMITTING_ENTRY_TYPE_WHITELIST. The EnumMap still iterates in declaration order. Every FieldMetaData entry keeps the same name, requirement byte 2 and value type codes 11, 2, 6 and 14. The TField descriptors and STRUCT_DESC are independent of the enum, so the wire format is unchanged. metaDataMap and optionals are static, so Java serialization of instances does not carry the enum's name.

Some edge cases stay as they are on purpose. getFieldValue and setFieldValue with a null field still throw NullPointerException from the switch. isSet still rejects null with IllegalArgumentException before its switch, and still throws IllegalStateException if a constant lacks a case. Passing another struct's enum through a TFieldIdEnum overload still throws ClassCastException at the cast. The comment in AndroidLocationConfig points this out.

The same rename has to happen in the sibling structs. PlaceAttachment, AndroidLocationConfig and LocationConfig each use a $_Fields enum in their optionals, EnumMap construction, casts and typed overloads, and PlaceAttachment and LocationConfig also use it in their metaDataMap typing. The javadoc that says field ids must match the enum should name the new type. The tuple and standard scheme classes, and any callers in the wider code base, probably also reference the old names. I need to search for the "$_Fields" text across the project, because any leftover reference breaks compilation.

Tests should pin down that the rename kept behaviour intact. For Telemetry, fieldForId for each id returns the expected constant. metaDataMap has the ten keys in id order, with the same names and type codes. A set, get and isSet round trip through the TFieldIdEnum overloads works for a string, a short, a boolean and a set field. isSet(null) throws IllegalArgumentException, and passing another struct's enum throws ClassCastException. Serializing a populated Telemetry with both schemes should give the same bytes as before. Lighter versions of these checks on the sibling structs would confirm they were renamed consistently.